Screens across the app configure their title bars by passing bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. A reader cannot tell that 1012 is the back button, 1031 the centre text or 1023 the right text button without looking elsewhere. One screen even carries a comment apologising that the numeric ids are passed through as they stand. The title-bar calls should say what kind of item they set up, in the employee info screen and in the other activities that use the same pattern, with no change to how any title bar looks or behaves.

In EmployeeInfoActivity, initView calls setLeftItem(1012, null, 0). setTitleBarView then picks a centre title with 1031 and, depending on mType, a right item with 1023. Type 2 shows "员工详情" and adds an "编辑" button only when isAdmin equals "1". Types 1 and 0 show "修改员工信息" or "添加员工" and add "保存". The same three numbers appear across many activities, including NewCarActivity, BusinessPreferencesActivity, ValuationActivity and PublishCarActivity. They are magic values for item kinds that the title bar widget understands.

I'll use named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. Each call site imports TitleBarView and refers to those names. The names belong on the widget because it is the thing that interprets these codes. A private constant in each activity would only copy the numbers into many places. An enum would mean changing the base-class setter signatures. That is a wider change, and it is not needed to make the calls readable. The constants have to keep exactly 1012, 1031 and 1023. Whether TitleBarView already declares them or they have to be added still needs a look, as does any code that switches on these numbers.

The behaviour has to stay identical. The mType branches, the null-safe isAdmin check and every title string stay as they are. Only the first argument changes. The "1" comparison on isAdmin is an admin flag, not an item code, so it is left alone. Other activities not listed use the same numbers and should be converted in the same pass. Tests should pin the constant values to 1012, 1031 and 1023. They should also confirm that each screen still shows the same back, title and right items, including the admin-only edit button.